The rendering-options message that controls how task rows are drawn is called by a generic name, RenderingOptions. That name gives no hint that it belongs to tasks, and it could be confused with other rendering settings. The type should carry a task-specific name everywhere it is used, and behaviour must stay exactly the same.

This is a pure rename. Today buildTaskList and mapTasks in TaskListHelper take a RenderingOptions argument. Inside the loop, each TaskRowBuilder first gets RenderingOptions.DEFAULT, then its parentId is set to "", then the item, and only then the caller's options, which replace the default. The same type appears in TaskUtils2.buildTaskResults and attachRenderingOptions, in SectionCompletionReducer, ClientEventWriter, TaskRewriter, ReplyListBuilder, ActionFunction2, in the TaskRowBuilder field and setter, and as renderingOptions on task rows. The rename to TaskRenderingOptions has to reach all of them together, or the code won't compile.

I won't add an alias or a wrapper that keeps the old name around. That would leave two names for one message, which is the confusion I'm trying to remove. The casts in SectionCompletionReducer and ActionFunction2 deserve care: they sit on untyped fields, but a missed one would still name a type that no longer exists and fail to compile. The DEFAULT and DEFAULT_INSTANCE constants and newBuilder keep their names under the new type. Other files probably use the type too and still need a look. Existing tests of task list building should pass unchanged, especially the case where an empty input returns the shared empty list.